Many of our Robolectric job tests open activities with a bare buildActivity(...).setup() and never tear them down. Only the download jobs close the screens they open after each test. The rest leave activities alive between tests, which risks state bleeding from one test into the next. Every test that opens a screen should have it closed again after the test, the same way everywhere.

In this settings test, both SettingActivity and AboutAppActivity are built with Robolectric.buildActivity(..., intent).setup().get(). Nothing keeps the controller, so nothing ever pauses, stops or destroys them. DownloadJobs already solves this. It keeps a list of controllers, has a start(screen, intent) helper, and runs an @After closeScreens. That only helps subclasses of DownloadJobs, though. I'll move the helper and the list up into AppTest so every test gets it. SettingsJobTest then just calls start(SettingActivity.class, settingsIntent) and start(AboutAppActivity.class, about), and the Robolectric import goes away. Since start may pass a null intent, as other callers do, the AppTest version must accept null.

Other tests build MainActivity and need the ActivityController itself. For those I probably want a companion, something like started(...), that records a controller the test built itself. DownloadJobs.comeBack then walks the shared list, probably named screens, instead of its own. The activities must still be fully set up before each test's assertions, so the version and check-size texts still read as before. The teardown should destroy each recorded activity exactly once.